Entry lookups are broken. The entry queries refer to the record table under a name that does not match the one the record queries use, which is records. Fetching entries by id, by section, by section and record, or by section and parent record therefore probably cannot work. Separately, asking for the entries under a parent section returns the entries of that section itself, not those of its child sections, and a null parent (top-level) never matches. Entries should resolve against the real tables, and the parent-section lookup should return the right entries, including for top-level sections.

Every query in EntryDao joins Entry to a table called Record and qualifies columns as Record.sectionId, Record.recordId and Record.parentRecordId. The record queries all select from records, so the entry queries name a table that probably does not exist under that name, and Room would reject them or they would fail when run. The fix for getEntry, getEntriesForSectionRecord, getEntriesForSectionAndParentRecord and getEntriesForSection is to join records and qualify the same columns with that name. The filters stay as they are.

getEntriesForParentSection has a second fault. It compares Record.sectionId to :parentSectionId, so it treats the parent id as if it were the section's own id. Sections carry parentSectionId, so the query has to go one step further: join sections on records.sectionId and filter on sections.parentSectionId. The parameter is Short?, and a null is how a top-level section is asked for, so I use IS rather than = so that a null argument matches rows whose parentSectionId is null. Plain = would drop them silently. The same mistake is in RecordDao.getParentSectionIdForRecord, which returns the record's own sectionId instead of its section's parent. That one gets the same join. RecordDao.getActiveRecordsForSection also needs its parentRecordId IS NULL filter removed, so that nested records are included, as its comment says.

Tests should insert sections with and without a parent, plus records and entries. They should check that each entry query returns the expected rows against the records table, and that getEntriesForParentSection returns child-section entries for both a real parent id and null. Entries of the parent section itself must not be returned.